DPFApplyActivity uses several local variable names that say nothing or are misspelled: imgNmae for a resolved image path, responseBodyy for the response text, file1 for the file being uploaded, and textView01 for the dialog title in three picker dialogs. These make the upload and dialog code harder to read and review, and they match similar leftovers across the adapters and history screens. I want these locals renamed to clear, correctly spelled names that say what they hold. Behaviour must stay exactly the same: same log output, same request bodies, same dialog titles.

This is a readability pass, not a behaviour fix. In DPFApplyActivity, the loop over tempStoreImageName resolves each name through CommonFunctions.getFileLocation, takes the absolute path, adds it to arrayList_final_images and logs it. The variable holding that path is called imgNmae. That is a misspelling, and it is also misleading, because the value is a full path and not a name. I'll call it imagePath. The log tag "imagePAth" is a string literal, not an identifier, and anything watching logcat may rely on it, so I'm leaving it as it is.

In the response handler, under the code == 200 branch, the body string is read once into responseBodyy, logged, and parsed into a JSONObject. The doubled letter is noise, so responseString is the better name. The important part is that response.body().string() is still called only once. It consumes the stream, so the logging and the JSON parse both have to keep using the same local.

The multipart helper wraps file.getPath() in a File named file1. That File then goes into RequestBody.create and supplies getName() for MultipartBody.Part.createFormData. I'll rename it to imageFile. I need to update both uses, plus the "size compression" log. The parameter is already called file, and it is a Uri, which is why the local can't just be called file as well. imageFile avoids the clash and says what gets uploaded. The partName argument and the multipart media type stay untouched, so the server sees identical parts.

Three dialog builders, one for company and two using spinnerDialogType, each find txtdialogtitle into textView01 and set titleName on it. I'll rename all three to titleTextView. Each is a method local, so using the same name in all three methods can't collide. I considered pulling the repeated setup into a shared helper, since the code clearly hints at one. But that would change structure across methods and widen what reviewers have to check. Keeping this to pure renames keeps it trivially verifiable.

The same cleanup goes into sibling files in the same change. HistoryDetailAdapter gets meaningful names for its date-splitting and attachment parsing, and its comment that mentioned parts5[1] is updated so it doesn't point at a name that no longer exists. HistoryDetailActivity renames pg12 to pgDetail and jsonObjectt to jsonObject. DPFRecordAdapter renames str, Two_names and imgg. In each of these I have to catch every reference, including comments that quote the old names, because a stale comment is worse than an ugly name. Some existing oddities stay put, such as the double setText of txt_fromdate in HistoryDetailAdapter and the unused time parts. Removing them is out of scope for a rename.

The compiler is the main check: any reference I miss fails the build, since the old names won't exist anymore. Beyond that, a test or manual run should confirm that the upload still sends the same file name under the same part name. It should also confirm that the response JSON still parses from the single body read, that arrayList_final_images holds the same absolute paths in the same order, and that each picker dialog still shows its title. Existing behaviour, including the unchanged log tags, should come out identical.